When the first shop block on the dashboard has no shops before it, every block after it lands one row too early. It takes the place of a shop, so the block order no longer matches the server data. Each block should appear right after the number of shops it asks for.

In `DashboardShopsAdapter.setShops`, `count` starts at 1. For each `ShopBlockModel` it skips the step past the previous placeholder while `count` is still 1. It then adds `getShopsBefore()`, inserts a null into `shops` at `count - 1`, and records the block in `shopsBlocks` at `count`. The condition is meant to mean "this is the first block". But if the first block's `getShopsBefore()` is 0, `count` is still 1 when the second block comes along. The step gets skipped again, and the second block lands one row before its slot. From then on every block is off by one.

I'll track "first block" with its own boolean instead of inferring it from `count`. That matches the intent the comment already states and keeps the rest of the arithmetic the same. The dashboard test should seed blocks with 0, 2 and 1 shops before them. It should then check the adapter's view types at positions 1 through 6, which should come out as block, shop, shop, block, shop, block. That seed is exactly the zero-first case, where the old code went wrong.